The IR transmit routine works, but it is hard to read. Its variables have names like iarr, iarrfix and carrie, which say nothing about what they hold: the decoded 16-bit values, the pulse durations that get sent, and the carrier frequency. Anyone who touches this code has to work out the byte-to-timing conversion from scratch. I want the code to say what it does, and its comments to match, without any change to what is sent to the IR emitter or logged.</reasoning_effort>

Today the method reads the byte pattern two bytes at a time, low byte first, and builds an int array of half the length. An odd trailing byte is dropped. It boxes that array into a list. It derives the carrier from the second value as 1000000 divided by (value × 0.241246), truncated to int. It drops the first four entries by index, strips every zero, and scales each remaining entry by 1000000 / carrier in integer arithmetic. It then passes the carrier and durations to mCIR.transmit and logs the durations. The weak names iarr, iarrfix and carrie are the only problem. So I rename them to values, durations and frequency, and update the comment that refers to the carrier.

While I'm there I drop the explicit (double) cast on values[1]. Multiplying an int by the double literal 0.241246 already promotes to double, so the result and the truncation are unchanged. I keep everything else as it is. Calls like durations.remove(0) on a List<Integer> resolve to the index overload, and removeAll(Collections.singletonList(0)) removes by value. Renaming doesn't affect which overload is picked, but I check that I don't rewrite them into something that flips that. Short inputs still throw inside the try, and the exception is still caught and logged. I leave any numeric behavior alone, because this is a naming pass and shouldn't mix in logic changes. Sibling classes get the same kind of tidy-up: typo fixes in comments and a log message, and clearer local names.

A test should pin down the output for a fixed byte pattern. It should check the frequency passed to transmit, and check that the duration array is identical before and after the change. The pattern should include zero entries and an odd trailing byte, so the filtering and truncation are covered. A second case with too few values should still land in the catch branch without propagating.